The operator info dialog's view fields have names that follow no single scheme. Some use layout-style prefixes (clOperatorQRCode, tvMoreInfo), some are snake_case (iv_portrait, iv_qr_code), some carry a widget-library prefix (bltTvWxAccount, btTvTitle), and one has a typo (clOpeatorWXAccount). This makes the dialog harder to read and search. Sibling screens are being cleaned up the same way. The wanted outcome is plain, descriptive camelCase field names that say what each view is. Layout ids, view types and click behaviour should stay exactly as they are now.

Today the binding constructor looks up each view by its layout id and assigns it to a field on OperatorInfoDialog. The field names are inconsistent: clOperatorQRCode and clOpeatorWXAccount (with the misspelling), iv_portrait and iv_qr_code in snake_case, and bltTvWxAccount, btTvTitle and bltTvSubTitle carrying widget prefixes. The remaining fields are tvSubmit, tvMoreInfo, tvMoreInfoCopy, tvGetRec and tvGetRecCopy. unbind nulls the same set in the same order. The dialog reads these names, so the clutter spreads into its logic.

I plan to give each field a name that describes its role, such as a layout, an image or a text, and to leave out how the view is built. The two constraint layouts become layout-named fields. The two ImageViews become image-named fields. The BltTextView and TextView fields become text-named fields. Every assignment in the constructor and every null in unbind must use the new name. The dialog class has to rename its declarations and every reference to them, or the binding will not compile. That work is probably the bulk of the effort and still needs a careful look.

One alternative the code suggests is to also fix the layout ids, since cl_opeator_wx_account has the same typo. I won't do that here. The ids are shared with the XML and perhaps with other code, and a comment in a related binding already warns that renaming one side does not rename the other. So the R.id references stay untouched, along with the resId local, the castView call and the DebouncingOnClickListener wiring. tvSubmit also keeps its name. Its click handling runs through tvSubmitView and resId, so I'll keep it out of this pass and treat it separately if needed.

The view types stay the same. wxAccountText and titleText remain BltTextView. The sub-title field is still looked up as a plain TextView, so any TextView subclass in the layout still satisfies it. The two layout fields still use findRequiredView with no cast. The error-message strings passed to the Utils calls still quote the old field names, such as 'clOperatorQRCode' and 'iv_portrait'. A failed lookup would therefore report a name that no longer exists on the dialog. That mismatch is worth a follow-up rather than mixing into this rename.

Edge cases mostly concern completeness. If a field is renamed in the constructor but not in unbind, or the other way round, the compiler catches the missing name only if the old field is gone from the dialog. If the dialog kept a stale declaration by mistake, unbind could leave a view reference alive. The iv_close listener in view2 and the submit listener are unaffected, because they call onViewClicked and do not use field names. Anything outside the dialog that reaches into these fields, such as tests or subclasses, would also need updating, and I should search for the old names across the project.

A test should check that the dialog still inflates and that every renamed field is non-null after binding. It should also check that each field is null after unbind, and that unbinding twice still throws "Bindings already cleared." Clicks on tv_submit and iv_close should still reach onViewClicked with the clicked view. A build of the whole module is the main guard that no reference to an old name survives in the dialog or its callers.